The time formatter's methods are called `TimeTransform1` and `TimeTransform2`. The names don't say which one gives minute precision and which gives seconds. Callers like the record adapters have to guess, and the variable they split into is also named `timeTransform1`. The methods and call sites should have names that say what precision they give.

`TimeTransform` has two methods. `TimeTransform1` formats as "yyyy-MM-dd HH:mm" and `TimeTransform2` as "yyyy-MM-dd HH:mm:ss". `RecordAdapter` calls `TimeTransform2` on `getCreated()`. `RecordComplaintAdapter` calls `TimeTransform1` on `getOperateDay()`. Both store the result in a local called `timeTransform1`, which is wrong in `RecordAdapter`, since it actually holds the seconds form. I'll rename the methods to `toMinutes` and `toSeconds` after the precision they produce. I'll rename the local to `dateAndTime`, because it holds the split date and time parts. Keeping the old names with deprecated wrappers would leave the confusion in place, and the project probably has few callers, so a straight rename is cleaner. I still need to search for any other callers of the old names.

Behaviour stays the same. Both patterns still put a single space between date and time, so splitting on " " still gives the date in index 0 and the time in index 1. The complaint adapter's comment mentions `TimeTransform1` by name, so it needs updating too. A test should check that `toMinutes` and `toSeconds` give the same strings the old methods did for a sample timestamp.